The update dialog currently opens straight onto a "loading 0%" state. It never shows the user what the update check found: the new version, its changelog, and a choice to install now or later. There is also no way to decline or dismiss the dialog. A failed download or install says only that it failed, with no reason given. I want the dialog to open on the offer and let "later" or dismissing a failure close it. A failure should carry its message so the user and the error reports know what went wrong.

Right now `UpdateViewModel.createState` starts from `StateValue.Loading(0f)`, so the screen claims a download is under way before the user has agreed to anything. Only `ConfirmUpdate` and `RetryUpdate` are handled, and every other event falls into `else -> return`. Nothing can close the dialog. `fail` builds `StateValue.Failed(apkUrl)` and drops `cause` entirely. The underlying problem is that the view model knows nothing about the offer itself.

I'll pass the offer in as an `UpdateDestination` and start from `StateValue.Available(destination.version, destination.apkUrl, destination.changelog)`. That way the dialog renders what the update check found. I considered pushing the offer in through an event after construction, but that would leave a brief wrong initial state. For closing, I'll inject the `AppRouter` and handle a dismissal event by calling `router.back()` and returning early, so no download is launched. The dialog's "later" button and the failed-update dismissal (the `r96` kinds 1 and 2) both map to that same event.

`Failed` now carries a message. I'll take `cause.message`, falling back to `cause.toString()` when the message is null, so a null message never leaves the text empty. `status()` switches exhaustively on the sealed class, so it needs an "offered <version>" branch for the new `Available` case or it won't compile. Whatever constructs this view model has to supply the destination and the router; I still need to check those call sites. Tests should pin down:
- the initial state equals the destination's offer;
- the dismissal event calls `router.back()` and starts no work;
- `fail` with a message-less throwable still yields readable text;
- `status()` reports the offered version.